Two public method names in the VAST video code are misspelled. "initCLoseBtn" appears in the inline video class, the fullscreen dialog fragment and the billboard activity. "handleDialogDissmiss" is the callback the dialog uses to hand control back to the inline player. The typos make the API awkward to search, easy to mistype and inconsistent with the rest of the codebase. The methods should be spelled correctly everywhere, and every caller should be updated so the project still builds. Behaviour must stay exactly the same. In particular, the result strings passed between the dialog and the inline player must not change.

The dialog fragment starts its skip countdown by calling its own initCLoseBtn(closeDelay) right after seeking and starting the VideoView. A negative delay hides the countdown and the skip control. On every exit it calls inlineVideo.handleDialogDissmiss with a result string, the current position and closeDelay, then dismisses itself. The exits are back press, the collapse control, playback completion and the skip tap. On the inline side, handleDialogDissmiss reports the collapse. For COLLAPSE_RESUME_VIDEO it seeks, plays and calls initCLoseBtn(timeLeft) again. The billboard activity has its own initCLoseBtn, which it calls when it is not finished.

The only thing wrong is the spelling: a stray capital L in "CLose" and a doubled s in "Dissmiss". These are public methods. Any reference that is not renamed together with its declaration breaks the build. So I rename each declaration and all its call sites together. That means the fragment's own method and its one call, the inline class's initCLoseBtn and its three internal calls, handleDialogDissmiss and its five call sites in the fragment, and the billboard activity's method and its call. I considered keeping deprecated aliases under the old names. These look like internal classes with callers inside the project, so a clean rename seems better. Still, I need to search the whole project, including layouts, reflection and any host app code, for lingering references to the old spellings before dropping them.

One trap is the result string "VIDEO_DISSMISSED_IN_FULLSCREEN". It carries the same misspelling, but it is a protocol value. The dialog sends it and the inline handler compares it with equals. Changing it on only one side would silently make the skip path fall into the ignored, unknown-result branch. I leave that string untouched, and the other result strings too. That keeps the rename purely lexical.

There is no logic change, so the compiler is the main check. A useful test drives the dialog through the skip, back, complete and collapse paths. It should then assert that the inline player receives the expected result string, position and timeLeft. For COLLAPSE_RESUME_VIDEO, it should also check that the countdown restarts with timeLeft. That pins down that the renamed callback is still wired up and the skip path still matches its string.